ScreenContentLambda in app.draft3 still relies on the Kotlin standard library's Unit and function interfaces, and on the androidx Composer. The rest of the draft screen lambdas are moving to the app's own function and runtime types. This class has to follow so the package uses one consistent set of types and no longer needs those Kotlin/androidx dependencies.

ScreenContentLambda implements kotlin.jvm.functions.Function2. It stores an onClick typed as Function0, imports kotlin.Unit, and casts to androidx.compose.runtime.Composer. It already uses app.compose.ComposeHelper and Modifier2, so it is half migrated. Its sibling lambdas in app.draft3 are switching to app.functions.Consumer2, ActionHandler and ClickCallback, with app.lang.Unit and app.compose.Composer. That means this class would stop lining up with whatever now receives these lambdas. The fix is a one-to-one swap. Function0 becomes ActionHandler, Function2 becomes Consumer2, kotlin.Unit becomes app.lang.Unit, and the androidx Composer becomes app.compose.Composer. The fields, constructor parameter order and the flags note about i2 and i3 stay the same. I keep it a type swap and leave the structure alone so the recomposition behaviour does not drift.

Callers that build ScreenContentLambda with a Function0 have to pass an ActionHandler now, and I still need to check those sites. The invoke body probably returns Unit.INSTANCE and casts its composer argument, so both must resolve to the new types. A test should confirm that invoking with a Composer and a boxed Integer still re-runs the screen with the stored arguments.